The numbered step rows in SectionRowsContent do not build: the row setup reads the composer's compound key hash and its current composition-local map in forms that do not resolve in this file. The rows should compile again and keep the same key hash and local map.

When the row layout node is set up, the code reads `composer.compoundKeyHash.hashCode()` and calls `composer.currentCompositionLocalMap()` as a function. On `Composer`, `currentCompositionLocalMap` is a property. The call form only resolves if an extension of that name is imported. Other files handle this by adding and importing such an extension, but this file imports none. Reading the property directly is simpler than pulling in another helper, and it gives the same map.

For the key hash, I switch to the accessor `T` from `y0`, importing `y0.T`. The name is unclear, so I still need to confirm that `T` on a `Composer` yields the same compound key hash as before. The `.hashCode()` call stays, so the integer handed on to the node setters should not change. A test should compose the section with an action position set and check that the row still lays out with its action button. If a key hash is observable, it should match the expected value.